Two problems in the digital document upload screen. After a PDF is previewed, the file it was read from stays open. That leaks a descriptor for every document a user looks at. Separately, when the backend accepts an upload but its answer carries no file key, the screen does not end in a clear outcome. It should treat that answer as a failure and show the generic failure feedback, so the user can retry instead of being stuck. Both behaviours should be pinned down by tests on the upload screen.

The preview step probably opens the chosen PDF through a file descriptor, renders the first page into the `iv_pdf_preview` image, and then never closes that descriptor. The existing preview test already checks the bitmap's width and height. The test helper `PdfFiles.opened` exposes the descriptor that was handed out, so the cleanest check is that its `getFileDescriptor()` is no longer valid once the preview is on screen. The fix itself probably closes the renderer and descriptor as soon as the page is drawn, rather than holding them until the activity is destroyed. The bitmap is already copied into the view, so nothing needs the file afterwards.

The second problem is on the upload path used when `SdkConfig.useDigitalPdf` is false. There the backend is expected to return a key for the stored file. If the JSON comes back as an empty object, the current code probably reads a null key and either throws somewhere the error mapping doesn't catch, or moves on with nothing to submit. I want a missing key to count as a failed upload, mapped to `DigitalDocumentFeedback.FEEDBACK_FAIL_GENERIC`. It should not become one of the document-type-specific failures such as the CRLV one, because the server never judged the document at all.

To test this without touching the shared fake backend, I'll start a small JDK `HttpServer` on 127.0.0.1 with port 0, so it gets a free port. It answers every path with 200 and an empty JSON body. I'll point `galtalor.backend.url` at that port and switch `SdkConfig.useDigitalPdf` off. Then I'll start the activity for `Flow.COMPLETE`, `CallType.INDIVIDUAL`, `DocumentType.CNH` and upload a generated CNH PDF.

The flag must be set back to true and the server stopped in a `finally` block, so a failure can't leak state into the other tests. I still need to check how the backend URL property is read, and whether later tests depend on its value. The expected outcome is simply that the feedback screen receives the generic failure code.